The view binding classes look up their child views through an unclearly named helper, d1.a_2.a, and not through the standard view binding lookup. This makes the binding code hard to read and to maintain, because nobody can tell from the call site what the helper does. It also ties every binding to an odd in-project class. Each binding class, including the splash screen binding, should do its child-view lookups through the ordinary androidx view binding API. The behaviour should stay the same: each view is found by its ID, checked for null, and reported by ID when missing.

Today SplashBinding's bind method finds imgsplash, linearLayout, lyl_img, prgLoading, txt_desc, txt_fullname and txt_name_top by calling d1.a_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null. Because of that, the missing-view path reports the last ID tried. The helper's name says nothing, so the call sites read as opaque. The call takes the root view and an ID and returns a View, and the code casts and null-checks the result. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use.

I am swapping each call in place for the fully qualified ViewBindings.findChildViewById and leaving the block's structure alone. The casts, the null checks, the id assignments and the labeled break all stay, so a missing view still leads to the same error path. A cast type mismatch still fails on the cast itself. prgLoading stays a plain uncast View and is still passed to LoadingIndicatorBinding.bind, whose own checks may throw. I use the fully qualified name here because the hunks in this file only touch call sites. I am not sure whether this file imports d1.a_2, so I still need to look at its imports and remove that import if it is there and now unused. Other binding classes, such as ActivityMapsBinding and ViewAccountReportBinding, swap the import instead, and I keep the call style consistent within each file.

The same substitution has to be made in every binding class that uses the helper: ResetPasswordBinding, ActivityMapsBinding, ViewAccountReportBinding and probably others. The viewbinding library must also be on the classpath, which probably holds already, but the build configuration needs a check. After that I should search for remaining references to d1.a_2 before anyone considers deleting it. A test should inflate the splash layout and confirm that bind fills every field. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name in the message.